The reflective "pull to refresh" trigger appears twice: once as a private helper in the weather pages test and once inline in the manual StartApp runner. StartApp also starts and stops its own stub server instead of relying on the shared test harness. The pull should live in one place so both use the same behaviour.

Today WeatherPagesTest has a private static pull(View) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on the page's swipe_refresh_layout_fragment_weather. StartApp repeats that same reflection inline in its "pull" branch. It finds the page by instantiating the current fragment from the pager adapter. It also runs with RobolectricTestRunner and sets up its own StubServer and snow.server property. Since the reflection depends on a private field name, two copies are two places to break.

I'm moving pull into AppHarness as a public static next to text(), with the SwipeRefreshLayout and Field imports. WeatherPagesTest drops its copy and its imports. StartApp extends AppHarness, drops its own server handling, and uses pull(page((WeatherActivity) top, pager.getCurrentItem())). I'm assuming AppHarness provides the server setup and the page helper, which still needs a check. The existing J5 pull-to-refresh tests should keep passing unchanged through the shared helper.